In TargetAdapter, the helper that checks whether another item may be selected is named isSelectItem. That reads like "is this item selected" when it actually means "fewer than three are selected." The guard in the click handler is confusing as a result. Rename it so that both the guard and the helper say what they mean.

The click listener blocks a new selection when bean.select is 0 and !isSelectItem() holds. In that case it shows the "最多选3个" toast. The helper counts the selected TargetBean entries in list, and its doc comment says it returns true while fewer than 3 are selected. The name suggests a per-item query about the current bean, so the guard reads as "not selected" and hides the real limit check. I'm renaming it to canSelectMore, which makes the condition read as "unselected and no room left."

This is only a rename. The logic, the threshold and the comment stay the same, and the helper is private, so the click listener is probably its only caller. I'd still search the class to be sure. Behaviour doesn't change, but a test should still check that a fourth selection is refused with the toast and that deselecting stays possible when three are selected.